Several UI test classes each carry their own small private helper that calls Start.visibleTexts() and rethrows its reflective exception as an unchecked one. The copies are not even consistent: some wrap with IllegalStateException and one with RuntimeException. This boilerplate exists only because reading the visible texts forces callers to handle a checked reflective exception. Tests should be able to ask for the on-screen texts directly, inside wait conditions and assertions alike, with one behaviour everywhere and no per-class wrapper to copy into every new screen test.

Today the live-anchor test ends with a private static texts() method. It calls Start.visibleTexts(), catches ReflectiveOperationException and throws IllegalStateException. Many of the waits in the test go through it, for example Start.until(() -> texts().contains("请先开通直播间")), and so does the final assertFalse on "小厨" in the online-user list. The watch-live, pre-live and my-orders tests hold the same helper. In my-orders it wraps in RuntimeException rather than IllegalStateException, so a reflection failure already surfaces under different types depending on which test hits it.

The root cause is the signature of Start.visibleTexts(): it lets a checked reflective exception escape. Lambdas passed to Start.until probably cannot throw checked exceptions, so each test wrapped the call. Patching the wrappers would still leave four copies. The cleaner fix is for visibleTexts itself to deal with the reflection failure and expose a plain list of strings. That change lives in the Start helper, which I still need to edit and check. Then every caller, in a condition lambda or a direct assertion, can use Start.visibleTexts() as is.

I could keep a shared wrapper in one utility instead. That would just add a second name for the same thing, and Start already is the shared test utility. So the wrappers go, and each use of texts() becomes Start.visibleTexts(). In the anchor test that covers the "请先开通直播间" wait, the goods-library waits ("红富士苹果 3kg", "佣金:1.79", "申请已提交，等待审核"), the chat waits that use stream().anyMatch on "系统消息：小厨" and "主播好", the mute message "系统消息：小厨被禁言5分钟", and the online-audience checks. The logic of each condition stays the same; only the call target changes.

For edge cases, the conditions that combine two lookups, such as the watch-live check for "小厨" together with "1赞", now call visibleTexts twice per poll. That matches what texts() did before, so the cost does not change. Inside Start, a reflection failure should still fail loudly as an unchecked exception rather than come back as an empty list. An empty list would turn a broken helper into a silent timeout in Start.until, or worse, into a passing assertFalse such as the "小厨" check after the kick.

Other edits follow. In my-orders, java.util.List exists only for the wrapper, so the import goes, along with a stray blank line among the imports. In the anchor and pre-live tests I need to check whether List is still used elsewhere, for instance by the recursive find helper's collection parameter, before touching imports. Every other test class that defines its own texts() wrapper needs the same treatment. I should search the test tree, since further files are involved.

No new behaviour needs its own test. The existing screen tests pin it down: they must compile without any try/catch around visibleTexts and still pass. That shows the texts the waits look for are still collected, and that conditions built on Start.visibleTexts() resolve as before.